The completion handler that settles a future when an async job finishes still reads the job's value through our own PendingResult type. Async work now runs on kotlinx coroutines, so on success the handler should take its value from the coroutine's Deferred, keeping success, failure and cancellation behaviour unchanged.

In onComplete, case 0 checks the throwable. A non-null one either cancels the delegate on CancellationException or fails it, and settled is set even then. A null one means success: the handler casts this.value to PendingResult, calls result(), then takes the FutureCompleter target and its futureRef and sets settled. The problem is that the object stored as value is now a kotlinx.coroutines Deferred, so the PendingResult cast and import no longer fit. I swap in Deferred and getCompleted(), which returns the value only once the job is finished. That holds here because the handler runs after completion with a null throwable. Any other accessor would have to suspend, which a plain callback cannot do.

If getCompleted() throws, settled stays false, the same as when result() threw, so I update the comment to match. Whatever registers this handler probably also needs to pass the Deferred as value, and I still need to look at that. A test should check three things: a completed Deferred's value reaches the ref and sets settled, a cancellation cancels the delegate, and any other exception fails it.